In the pull-up load-more footer view, the local variable that holds the drag fraction is named `p`. That name says nothing about what it holds, and the same kind of opaque naming appears in the refresh header and in the zoom scroll view. Rename it to something descriptive so the progress math reads clearly. Behavior must not change.

The footer's offset handler computes `-yOffset / (float) footerHeight` into a local `p` and passes it to `ViewCompat.setAlpha` on `progressView`. When `moveUp` is false, it reuses the same local for `-yOffset / (float) finalOffset` and passes that to `setProgressRotation`. The comments already explain the negation, the footerHeight 100 / yOffset -50 example, and that a zero dimension gives Infinity or NaN. Only the name `p` hides that the value is a fraction of a dimension. I'll rename it to `fraction`.

I'm keeping one reused local instead of splitting it into separate alpha and rotation variables. That matches the header view, which gets the same rename in this same pass. The arithmetic, the casts, the `!moveUp` guard and the zero-dimension behavior all stay as they are, so no new test is needed. Existing behavior tests should still pass. Alongside this, `t` in PullToZoomScrollView's `onScrollChanged` becomes `top`.